The type that holds a width and a height is named Coordinates2, which makes it read like a point. Layout measurements, preferred sizes and image-cache keys all pass sizes, not positions, so the naming misleads readers. It should be called Dimension throughout the UI code.

The class has only two public int fields, width and height, plus a constructor, equals and hashCode, and its own comment calls it a width and height. Yet it is named Coordinates2. Layout.measure returns it, and so does every implementation: ColumnLayout, EdgeLayout, AlignedLayout and AxisLayout. The getPeer overrides in Gauge, BaseScreen, BaseForm, ComboBox and others return it too, and ImageLoader uses it as a cache key. The name suggests a position, and that makes code such as ColumnLayout's axis swap for orientation 2 harder to follow. I am renaming the class rather than adding a second type, because a new type would leave two interchangeable size classes.

Since Layout.measure is abstract, every subclass has to change in step, or the project will not compile. The equals method has to check instanceof against the new name. If it does not, equal sizes stop matching as cache keys. Behaviour should be unchanged: ColumnLayout still sums along the flow and adds the borders. Other call sites still need a search. A test can pin down that two Dimension objects with the same width and height are equal and hash alike. It can also check that a vertical ColumnLayout with rows of 30x10 and 40x20, and no padding or borders, measures 40 by 30.